The photo-saving screen still reads the signed-in user through the old common-library user helper, while the rest of the app now keeps the user in the shared preferences helper. The save page should show the same user as the other screens, from one source.

SavePhotoViewModel seeds userLiveData from UserHelper.getUser(app). Other view models, such as DerivePhotoViewModel and the Mine page's view model, now get the user from SharedPrefsHelper.getUser, and AhzyConfigHolder's login and VIP checks read it there too. If UserHelper goes away or stops being kept in sync, the save page probably fails to build or shows a stale user. So I switch this one read to SharedPrefsHelper.getUser(app) and swap the import. I keep the plain one-off MutableLiveData seeded at construction and don't bind to the global user LiveData, which keeps the change small.

Edge case: when nobody is signed in, getUser probably returns null, and the LiveData's declared User type doesn't say that. That is no different from before, but the observers still need a look. I'll also search for any remaining UserHelper references. A test should check that userLiveData's starting value matches what SharedPrefsHelper has stored.